The test helper that finds the first view of a given type inside a fragment's view tree cannot work as written, so the time-off tests that depend on it cannot run. It should return the first matching view in a plain depth-first walk of the tree.

Today `View.first<T>()` is an inline function with a reified type that calls itself. It returns the view itself if it is a `T`. Otherwise it casts the view to `ViewGroup` and looks for a child that either is a `T` or whose own recursive search succeeds inside `runCatching`. Then it calls `first()` again on that child. Kotlin rejects recursion in an inline function, and the type check needs reification, so this approach is stuck. Even apart from that, it uses exceptions for control flow: a subtree with no match throws from `first { }`, and `runCatching` catches it. It also searches each matching subtree twice.

I want to keep the reified entry point but make it non-recursive. A separate ordinary function, `all()`, flattens the tree into a list: the view first, then each child's subtree in child order, with leaves adding nothing more. `first<T>()` then takes the first element of that list that is a `T`. This is the same pre-order as the old intent, so which view gets picked should not change. There are no casts that throw and no repeated searches. When nothing in the tree matches, `first()` throws `NoSuchElementException`. That is acceptable in a test, where a missing view should fail loudly. No callers need to change, since the signature stays the same. The existing tests that use `first` serve as the check.